The shared helper class in com.huawei.fastapp that turns app file URIs into real paths and back, and also copies files, is called FileUtil2. The name says nothing about its purpose, so readers of the media, image and video modules cannot tell what its calls do. It should get a descriptive name, and every caller should still behave exactly as it does now.

In this module, FileUtil2 is used in two places. The parameter-parsing path calls FileUtil2.transformToPath on the URI when AppFileUtils.isValidPath accepts it. The thumbnail path compresses a bitmap to JPEG and, when mWXSDKInstance is a FastSdkInstance, stores FileUtil2.toInternalUri(callbackHelper, destPath) under URI. Nothing here is broken. The only problem is the meaningless "2" suffix on a class whose methods convert between file URIs and paths and copy files. I'm choosing FileUriUtils because it states that job and keeps the class in the same package.

A pure rename is the right scope. Moving the methods into AppFileUtils, which is already imported, would blur two helpers and risk changing behaviour. Keeping a deprecated FileUtil2 alias would leave two names for the same thing. The class itself has to be renamed, and every importer has to be updated, including VideoManager, ImageModule and MediaModule, plus probably others, so I still need to search for stragglers. Behaviour must not change, including the null-helper case in ImageModule. The compile is the main check. A test that resolves an internal URI and converts it back should give the same results as it did under the old name.